Across the app, view lookups still cast the result of findViewById explicitly, as in `(SarahTextView) convertView.findViewById(...)` or `(FloorPlanView) findViewById(...)`. Now that the build targets a platform where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings and clutter adapters and setup code. The wanted outcome is that these redundant casts are gone from the floor plan container, the fragments and the instrumentation tests. Behaviour must stay the same, and every lookup must still resolve to the same view type it does today.

Today the floor plan container wraps nearly every findViewById call in an explicit cast. There are four places. In the constructor, floorPlanView, searchField, floorListView and floorPlanMiniMapView are cast. In the floor indicator adapter's getView, indicatorTitle is cast. In the devices list adapter, title and text are cast. In the header view, the header title is cast. progressBar and addDeviceListContainer are already assigned without a cast, so the file is already mixed. The cause is simply that the code predates the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers T from the assignment target, which makes the casts dead weight.

I am only removing the cast where the result is assigned straight to a typed variable or field, because that is where inference works. Lint's redundant-cast check would point at all of these. The stickyList assignment uses a fully qualified `se.emilsjolander.stickylistheaders.StickyListHeadersListView` cast through addDeviceListContainer, and I leave that one alone. It would infer anyway, just as the searchField lookup through the same addDeviceListContainer does. Even so, I would rather keep this sweep narrow and leave that one as it is. The same caution applies where the result is passed as a method argument instead of being assigned. An example in another file is the `(ImageView)` passed to UI.loadImage. T cannot be inferred from an overloaded or Object parameter, so those casts stay.

The main edge case is that removing a cast does not change runtime behaviour. A mismatch between the layout XML and the declared type still fails with a ClassCastException, now at the inferred cast the compiler inserts, at the same spot. Null results still come back as null. So I do not expect any logic to change, and the surrounding code stays as it is. That includes the filterDevices ordering comment and the listener wiring.

The same cleanup has to go across the other callers so the codebase is consistent. That covers PlaylistFragment, RoomsInternalFragment, FavoritesFragment and the FloorPlanTest instrumentation test. The test assigns container and plan from lookups, and it now relies on inference too. That only compiles if the test source set sees the same compileSdk, which it probably does, but I should confirm. Other files in the project probably carry the same pattern and should get the same treatment in the same sweep.

No new test is needed, since behaviour is unchanged. The existing FloorPlanTest is the right guard. Its setup opens the plan tab and waits for three markers, so it still exercises the container's constructor lookups. theMiniMapLeadsToTheOtherFloor clicks the mini map and checks that the floor list has two entries, then waits for one marker on the other floor. Running it should confirm that floorListView, floorPlanMiniMapView and floorPlanView still resolve and are wired together.